The launcher keeps its own copy of the loop that walks from one activity to the next until the map is up, because the shared helper gives it no chance to print each screen as it comes. It also digs through the exit exception's stack trace to report where the app called System.exit. The launcher should reuse the shared walk while still printing every screen, and the exit exception should say where the app quit by itself, so tests and the launcher report it the same way.

AppHost.follow already does what Launch hand-rolls. It loops at most 10 steps while the activity is not an instance of the target class, calls next, idles and retries once when that returns null, and stops when nothing comes back. Launch cannot use it because it needs to print AppHost.describe for each new screen. I am adding an overload that takes a Consumer<Activity> and calls it on each newly started activity before moving on. The old two-argument form delegates with a no-op, so existing callers keep working. A callback fits better than returning a list of visited screens, because it prints as each screen arrives, and an exit thrown partway still leaves the earlier screens printed. That matches what the launcher does today.

For the exit report, the security manager's checkExit already finds the first frame in the app package that is not AppHost. I will pass that frame into ExitException and build the message from class, method and line. Launch can then just print getMessage, and tests that catch the exception get a useful message too. The message keeps the wording Launch used, with "app ended" in place of the exception's old "the app ended the process". A test should pin down three things: the consumer sees each started screen in order, it is never called for the starting activity, and the exception message names the calling app frame rather than AppHost.